When the "add to playlist" dialog is recreated by the system, for example after rotation or process death, it loses the songs it was opened with. It then shows an empty selection and adds nothing. The dialog should keep its songs across recreation so the title count and the adding still work.

Right now AddToPlayListFragment holds its songs in a plain Vector field, and newInstance fills that field directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set on the old instance. The field therefore starts empty, which the existing comment in the companion admits. The fix is to put the songs into the arguments, which are saved with the fragment, and read them back lazily into the Vector the click handler already uses. Passing them through the ViewModel or savedInstanceState would also be possible, but arguments are the standard place for construction inputs and need no extra plumbing.

For the arguments to hold the songs, Music has to be Serializable. Song probably needs it too, since it is part of the same model graph and the bundle must be writable to a Parcel. I wrap the list in an ArrayList so the bundle stores a concrete serializable type. A test should recreate the activity, check that the subtitle still reports one song, and write the arguments to a Parcel to prove they serialize.